The app-level test runner drives activities on whatever default screen Robolectric supplies, not on a realistic phone display. Touch coordinates and layouts in end-to-end tests then differ from a real device. Runs should use a fixed, typical phone screen so pixel-based interactions behave predictably.

The runner class in AppRunner carries @RunWith(AppTestRunner.class) and native graphics mode, but it says nothing about device qualifiers. Activities it builds and steps through are therefore laid out on Robolectric's default display. Tests that tap or drag at fixed pixel positions, such as the new colour splash test and the live filter set test, need a known width, height and density. Without that, their coordinates land on the wrong tiles or buttons.

I am adding a class-level @Config with qualifiers "w360dp-h640dp-xhdpi", which is 720x1280 px, along with the Config import. I am putting it on the class rather than on each method because every flow the runner starts should share one screen. Tests that depend on this layout but do not go through the runner should carry the same qualifiers themselves, and the companion tests do. A test should check that a pixel-targeted tap reaches the intended control on this screen.